On the discount list screen, switching the discount type tab quickly can show the wrong results. A reply to an earlier list request may arrive after the user has picked another tab, and its items end up in the list under the new tab. Only the response to the most recent request should be shown, so the list always matches the selected type.

Right now FavorableActivity passes itself as the FetchEntryListener to getDiscountList, both on the first load and in onCheckedChanged. When the radio selection changes, the handler clears discountDetailEntities, notifies the adapter, and fires a new request. It does nothing about requests that are still in flight. Any reply from an older request still reaches onFetch and fills the list, even though that type is no longer selected. Replies can arrive in any order, so the last one to land wins. That one is not necessarily the request for the current tab.

My plan is a request counter on the activity. onCheckedChanged increments it, and each request gets its own small listener that captures the counter value at send time. That listener forwards to the activity's onFetch only if the value still matches, so stale replies are dropped. I would rather not cancel the work through TaskController, because it probably has no cancel hook and I don't want to change it. The existing onFetch stays as is, and the activity still implements the interface.

Dropping a stale reply should not leave the loading indicator stuck, because the newer request will still call back. It is worth checking what onFetch does for errors. A test should send requests for two types, deliver the first reply after the second, and assert that only the second type's items are shown.